The share-rental booking detail screen's view model no longer builds because several of its named arguments don't match the parameter names of the models it constructs. This affects the cancellation warning dialog, the extend-booking completed analytics payload and the extend-booking confirm request. The same mismatch appears at call sites across the rental booking feature. The view model needs to build again against the current model definitions, with each value still going to the same field. That way the dialog text, the analytics values and the return address behave exactly as before.

The view model builds three kinds of objects with named arguments. The cancellation warning is an AlertDialogModel. It receives a title, the message, the OK button label from the localized text (falling back to an empty string), an onClickDismissCallback and the "DESIGN_V3" marker. The completed-extension analytics object is a CommonRentExtendBookingCompletedPageViewProp filled from the booking data, the rental booking payment, the pre-extend booking and the promotion response. setReturnAddress either copies the current ExtendsBookingConfirmRequest with a new address or creates a fresh one when the live data is empty.

The names the view model passes don't match what these types probably declare now. Related call sites in the same feature use the same vocabulary for AlertDialogModel: content, titleButtonOk, titleButtonCancel, onPressButtonOk and version. The same goes for other renamed models, such as the brandName/modelName mapping and RentalBookingDetailState's returnAddress and isExpanded. So the fix is to adopt the declared names here too, not to rename the declarations back. Reverting the declarations would break every other call site that already agrees with them.

For the dialog, message becomes content, namingIdButtonOk becomes titleButtonOk and designVersion becomes version. onClickDismissCallback keeps its name and still receives onPressOk. For the analytics prop, each value maps to its new key: carBrandName, carModelName, location (the agency name), bookingStartDate and bookingEndDate, bookingStartTime and bookingEndTime, and bookingPeriod (total days). Prices go to rentalPricePerDay, rentalTotalPrice and bookingNetPrice. The delivery choice goes to serviceType. The extension fields go to extendBookingEndDate, extendBookingEndTime, extendRentalPricePerDay and extendRentalTotalPrice. Promo code and discount go to voucherCode and discountAmount. netTotalForAnalytics feeds both extendRentalTotalNetPrice and extendBookingNetPrice, just as it fed the two old net-total fields. The request's address argument becomes returnAddress, both in the constructor and in copy.

I won't touch any computed value. The serviceType conditional still compares pickupTask?.deliveryType with RentalServiceType.SELF_SERVICE. The "-" fallbacks for the voucher and the discount stay as they are. The empty-string and zero fallbacks stay too. The else branch still uses the default-constructed prop. Because Kotlin named arguments tolerate reordering, a field could easily end up under the wrong key. I need to pair each old name with its new one by meaning. This matters most for location versus agency, bookingPeriod versus total days, and the two net-price fields. A quirk I'm keeping as it is: extendReturnDate?.toLocalDate().toString() yields the string "null" when the date is missing, because toString is called on a nullable value. That behavior is unchanged.

Other files in the feature need the same alignment, such as navigation arguments, the cancellation conditions controller's property-style accessors, and dialog actions. Those are handled alongside this file. The remaining files still need a check against the current declarations, since any leftover old name will fail compilation. Serialized names for the request and the analytics keys probably come from annotations or a mapping on the models. It's worth confirming that renaming the Kotlin parameters leaves the wire format unchanged.

A test should build the analytics prop from a known booking and assert each property's value. That means brand, model, agency as location, the dates and time slots, the period, the prices, the service type for both self-service and delivery, the voucher and discount fallbacks, and that both extension net fields equal netTotalForAnalytics. For setReturnAddress, one test should show that other fields survive the copy when a request already exists. Another should show that a new request holds the address when none exists. The dialog builder should carry the message as content and the OK label as titleButtonOk, with an empty label when the localized text is missing.